The ZooKeeper-backed test classes each carry their own private copy of the same polling helper: it waits for a condition to come true and then asserts it. The copies can drift apart, and every new test class would need yet another one. Test code should have a single shared way to wait for asynchronous ZooKeeper effects.

ZkLayerTest and CacheConfigUtilsTest both define a static waitFor that takes a BooleanSupplier. It polls every 50 ms until the condition holds or a 20000 ms deadline passes, then calls assertTrue on the condition one final time. The two bodies are identical, and only the parameter type is written differently: one uses an imported BooleanSupplier, the other the fully qualified name. Both classes already use ZkTestServer, the in-process ZooKeeper that tests start. I am moving the helper there as a public static method so it sits next to the server whose asynchronous behaviour it waits on. A separate utility class would do the same job, but this one is already a dependency of every such test.

The behaviour stays the same: the same deadline, the same poll interval, and the same final assertion. Tests therefore keep their current timing and failure semantics. Each test class now gets a static import of ZkTestServer.waitFor, so existing call sites compile unchanged. ZkLayerTest drops its BooleanSupplier import, and ZkTestServer gains imports for assertTrue and BooleanSupplier. I should check that both test classes still use assertTrue elsewhere before touching their imports. Nothing new needs testing. The existing suites passing is the check.